Callers of the device list manager cannot find out when a LAN gateway comes online or goes offline. They can only register for hardware frame responses. Apps need a way to be told about gateway online and offline changes, so they can update device state or switch between LAN and cloud control in time.

Today IThingDeviceListManager lets callers register and unregister IDeviceHardwareResponseListener by frame type, and it gives out schemas and cached devices. Nothing on it carries gateway online/offline events, even though the interior package already has IThingHardwareOnlineStatusListener for that purpose. I'm adding a registration method on the interface that takes that listener. The implementation keeps listeners in a CopyOnWriteArraySet rather than the synchronized frame map. That way notifying is lock-free and safe while a listener registers during dispatch, and the same listener cannot be added twice. Null registrations are ignored.

The implementation also needs a notifyHardwareOnlineStatus(HgwBean, boolean) that the hardware module probably calls when a gateway appears or drops. That call site still needs a look. No unregister method exists yet, which is worth noting. Tests should check that a registered listener gets onDeviceOnlineStatusUpdate with the right bean and flag, that a duplicate is notified once, and that a null registration is ignored.